When locking an Oracle Home read-write fails, for example because a leftover busy lock file is in patch storage, the inventory can stay locked, so later sessions are blocked. Also, if the proceed prompt is answered from a console whose input has ended, the tool fails or hangs instead of declining. Any failed lock should release the inventory, and end of input should count as "no".

In Locker.lock, the read-write steps run after the inventory session already holds its lock. Only the branch where patch storage cannot be read or written calls inventorySession.endSession() before throwing. The leftover busy lock file branch, the mkdir failure and any other exception in that block probably leave the session open, with nobody holding it. I want one surrounding try that ends the session on any failure. Adding endSession to each throw site would be fragile, because the next new exit would miss it. On the prompt side, OPatchEnv's yes/no loop calls waitForUserInput() and then toUpperCase() on the result. At end of input that call probably returns null, so it throws a NullPointerException. I return false on null, and I drop the toUpperCase from the wait-for-enter helper, whose answer is ignored anyway.

The tests should pin down both cases. After the busy-file failure, a fresh OiicStandardInventorySession("test", "1").initSession(1) must succeed. With silent mode off and System.in replaced by an empty stream, Locker.lock must throw a RuntimeException whose message equals OLogger.getString("OUI-67127"). System.in must be restored in a finally block so other tests are unaffected.